The share view model still builds its derived LiveData (the sport background resource, the basic-sport flag and the distance label) with the static `Transformations.map` calls. The sport module's other view models are being moved to the Kotlin `map` extension from the lifecycle library. This file should match them, so the module uses one style and stops depending on the static helper, with no change in what any of these values emit.

Right now `sportBgRes` and `isBasicSport` are `Transformations.map(sportType, ...)` calls that pass the `SportBgResMapper` and `BasicSportMapper` objects, which implement `androidx.arch.core.util.Function`. `distanceLabel` maps `isBasicSport` with a lambda that picks `common_cal` or the `health_distance` string. The alternative would be to turn both mapper classes into plain lambdas. I'd rather keep them, because they hold the documented mapping rules, and pass them to the extension with a bound reference to `apply`. That keeps the change small and matches how `TwoDecimalFormatter` is being treated in the run-home view model. For `distanceLabel`, the existing lambda moves straight onto `isBasicSport.map`. The only import change in this file is swapping the `Transformations` import for `androidx.lifecycle.map`.

The part to check is nullability. `BasicSportMapper` returns some nullable or boxed type, and the `if (it)` in `distanceLabel` has to compile against whatever type the extension infers. That inference needs a look. A test should confirm that types 0, 1 and 2 give the calorie label while others, including null, give the distance label. It should also check that a type without an entry, such as 9 or null, still resolves to the share_bg_one background.